Magic numbers are scattered across the app's screens: the server's success status 1, list type ids such as 73, 74 and 76, and organization flags like 0 and 1. They are hard to read and easy to get wrong. The wanted outcome is that these values come from one shared, named place.

In this fragment, TYPEID is hard-coded to 73, and the list response counts as a success only when status equals 1. The same kind of literals turn up elsewhere: 74 and 76 as type ids, and 1 as the success status in many activities and dialogs. There are also raw 0 and 1 checks against getIsOrganization. I'll move them into the existing StaticMember utility, which already holds the shared user, instead of starting a new constants class. TYPEID here becomes StaticMember.PRECRUIT and the status check becomes StaticMember.SUCCESS.

The values must stay exactly the same. PRECRUIT has to be 73 and SUCCESS has to be 1, or requests and parsing will quietly change. The "无数据" message-text check stays as it is, and its comments still talk about status 1. The other fragments and activities need the import and the same swaps. A test should check that each named constant equals its old literal.